Screens across the app call URLUtils.getUrlPathByUrlNum with bare integer codes such as 700, 701, 201 or 4103. Nobody can tell which endpoint a call targets without looking up the code, and a typo goes unnoticed. Every call site should name its endpoint in a readable way.

In the audiobook fragment, readData builds the hot-recommend list URL from code 701, and the advert banner uses code 700 with collectway "2". Many other screens do the same with raw numbers: home, news, music, radio and the business-distribute lookups. Each call works, but the number carries no meaning, and the same code, 201, is repeated in two places. Any change to a code means hunting down every literal. The log labels next to most of these calls already have to explain what the number stands for.

I want named constants on URLUtils, for example AudioBook_HOTRECOMMEND_NUM and AudioBook_HOTADV_NUM for this fragment. Every caller should pass the constant instead of the literal. The value of each constant must equal the old literal so the URLs come out the same. A simple check should confirm that each constant resolves to the same path the old number did.